The Room-backed message store doesn't compile, so the plugin can't be built. Its Rx imports point at classes in our own package rather than RxJava. It uses message status names that don't match the status enum. It calls Java-style getters and setters on the Room message entity, and it passes mapping extension functions where plain function references are expected. I want the store to build against the real RxJava types, the status enum and the entity as they are now. Its behaviour must not change: the startup Sent-to-Failed cleanup, delivery merging and read marking should all work as before.

Right now `RoomMessageStore` imports `Flowable` and `CompositeDisposable` from `com.seldaria.beartoothtakplugin`, but `Completable`, `Single` and the schedulers come from `io.reactivex`. The `MessageStore` interface it implements declares its methods with `io.reactivex.Flowable` and `io.reactivex.Single`. So even if same-named types existed in our package, the overrides would not match. The only sensible fix is to import `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable`. I don't want to add aliases in our package to paper over it.

The second group of errors concerns `MessageStatus`. The store refers to `Sent`, `Delivered`, `Received` and `Failed`, but the enum's constants are upper-case, so these have to become `SENT`, `DELIVERED`, `RECEIVED` and `FAILED`. The rename also touches the startup query `dao.getByState(...)`, which finds leftover sent messages and rewrites them as failed through `updateStateAll`. That query must still pass `.label`. The stored state column holds the label string, not the enum name, so I must keep matching on labels.

Third, the code treats `RoomMessage` as if it exposed `getState`/`setState`, `getDeliveredTo`/`updateDeliveredTo`, `setIsRead` and `getUid`. The entity is used from Kotlin with properties `state`, `deliveredTo`, `read` and `uid`, so I'll read and assign those directly. I considered adding accessor methods to the entity to keep the call sites as they are. That would only add a second way to change the same fields, and the odd `updateDeliveredTo` name wouldn't even match what a property setter is called. In `applyDelivery` the branching on state must stay exactly as it is. A sent message becomes delivered and its list is replaced. A delivered message has ",uid" appended. A received message appends when the list is non-null and otherwise starts the list. `markReadByUid` and `markReadBetween` become `it.read = 1`.

Fourth, `toMessageRecord` and `toMessageRecords` are extension functions, on `RoomMessage` and `List<RoomMessage>` respectively. Writing `::toMessageRecord` doesn't resolve the receiver. I'll use receiver-qualified references, `RoomMessage::toMessageRecord` and `List<RoomMessage>::toMessageRecords`, in `observeAll`, `observeMessages` and `getConversation`. A lambda like `{ it.toMessageRecords() }` would also work. The qualified reference keeps the one-line style of the surrounding methods and makes the input type explicit, which helps with the list overload.

Nothing else in this file should change behaviour. Subscription scheduling, `Completable.concat` ordering (the first failure stops the rest) and the `addTo(disposables)` bookkeeping all stay as they are. Elsewhere, `PluginInitializer` has the same kind of breakage: unclear two-character operator names and types instead of `map`, `flatMapCompletable`, `subscribeOn(Schedulers.io())`, `Flowable` and `Single`. It needs the same treatment, and its `initialize` entry point becomes `init`, so every caller must be updated. `MessageDao`, `MessageStore`, `DeviceStore`, `GroupStore` and `GroupDao` need to exist with `io.reactivex` signatures so everything lines up. I'll probably also grep for any other references to the plugin-package `Flowable`/`CompositeDisposable` or to the mixed-case status names.

For tests, building is the first bar. Beyond that, a test with a fake or in-memory DAO should check the following. A message left in the sent state at startup ends up failed. Delivering to "b" on a delivered message with deliveredTo "a" gives "a,b". The first delivery on a sent message flips it to delivered with only that uid. A received message with no list gets just the new uid. The mark-read paths set `read` to 1 on every message they fetch. The observe methods emit correctly mapped `MessageRecord`s.